The notification receiver builds its main-activity PendingIntent using bare integer literals for the intent flags, the API-level check and the PendingIntent flags. Nobody can tell at a glance what the code requests. It should read in terms of the named platform constants, with behaviour unchanged.

Right now getMainActivityPendingIntent calls setFlags(268468224) on the MainActivity intent. It gates on SDK_INT >= 23 and picks either 201326592 or 134217728 as the PendingIntent flags. Those values are Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.M, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT alone. I'll write the named constants in their place. The ORed expressions must evaluate to exactly the old literals so nothing changes at runtime. Keeping the comparison as >= M keeps the same boundary. FLAG_IMMUTABLE doesn't exist below 23, so it stays inside that branch only.

The fixed request code and the rest of the method stay as they are. Other classes do the same thing with raw SDK levels (11 → HONEYCOMB, 24 → N), so I'll convert those too for consistency. A test should check that the produced intent carries NEW_TASK|CLEAR_TASK and that the PendingIntent flags on API 23+ and below match the previous numeric values.